The static newBuilder() factories on our lite protobuf message classes, MediaSyncStatusResponse among them, cast the result of DEFAULT_INSTANCE.createBuilder() to the message's own Builder type. The cast adds nothing, clutters the code and probably draws redundant-cast warnings. The builders should come back without it, and the behaviour must stay the same.

Right now both newBuilder() and newBuilder(prototype) return DEFAULT_INSTANCE.createBuilder(...) with an explicit cast to MediaSyncStatusResponse.Builder. The class extends GeneratedMessageLite and passes its Builder type as a type parameter. That probably means createBuilder is already typed to return that Builder, which makes the cast redundant noise. I'll drop the cast and return the call directly. I won't change the return types or wrap the call in a helper, because the generic signature already does the work. I still need to check that the `extends` clause actually names MediaSyncStatusResponse.Builder as the second type argument. If it doesn't, removing the cast won't compile.

The same pattern shows up across many message classes: ImportCsvRequest, CardIds, OpChanges, SchedulingStates, the stats entries and others. I want to clean them up together. The key check is that the project still compiles with no cast left anywhere. At runtime nothing changes, but a quick test would confirm that newBuilder(prototype) still copies the prototype's fields and that newBuilder().build() still equals the default instance.